Several animations in the app loop forever by passing a bare -1 as the repeat count, and comments have to explain what -1 means. This should read clearly on its own: each infinite loop should state its intent directly, so readers don't need the magic number explained.

In MenuView.initAnimal, both animeHeart and animeHeartJump get setRepeatCount(-1) before startHeartAnimator runs. The Javadoc above it has to say "a repeat count of -1 loops both heart animations indefinitely" because the literal says nothing by itself. These are LottieAnimationView instances, so the fitting named value is LottieDrawable's INFINITE constant. I'm assuming it equals -1, which needs a quick check. If it matches, behaviour doesn't change, and I only need to import LottieDrawable. The comment can then just say both heart animations loop indefinitely and still note that they start right away, closed state with hearts playing.

The same pattern shows up in other files that use ValueAnimator and ObjectAnimator. There I use the INFINITE constant on the animator class each one works with, except in TwistAggView, whose ObjectAnimator gets ValueAnimator's INFINITE to match its ValueAnimator.RESTART mode, not one shared constant, so each call reads right for its own API. A test should confirm that both heart views still report an infinite repeat count after initAnimal.